The packing WIP validator uses names that hide what its values are. The list passed on to the Druid query is called `bctx`. The parameter that picks the WIP mapping and ends every Redis key is called `subject`, even though the code also works with source and WIP subjects. The sewing validator calls the same value `source`. The Druid interval code names its start as the end and its end as the start. I want these names fixed and made the same in both validators and the Druid service, so the WIP code reads correctly. Behaviour, cache keys and queries must not change.

Today `validatePackingWip` takes `List<String> bctx` and `String subject`. The `bctx` list is only handed to `druidService.getWipDataFromDruid` as its filter argument. `subject` is used three ways: it selects the mapping in `getWipSubjectsForSourceSubject`, it is forwarded to the Druid call, and `generateCachingKey` appends it as the last segment of the key. The same method also reads `eventDTO.getValue().getA().getSub()` as the source subject and `wipSubjects.get(0)` as the WIP subject, so a third "subject" makes the code hard to follow. Its real role is the WIP type, and the Druid service already names the matching settlement value `lastSettlementTimeByWipType`.

So I am renaming `bctx` to `druidFilters` and `subject` to `wipType`, including the parameter of the private `generateCachingKey`. The local `cacheKeyPattern` becomes `cachingKey`, because it is a concrete key suffix that gets prefixed with `WIP_IN`, `WIP_OUT` and `WIP_OUT_PEN`, not a pattern. I am keeping the order of the `generateCachingKey` parameters, so the call sites only change their argument names. Reordering them would make a mistake easier to miss during review.

Further down there is a loop that builds a key list containing `row.get("wipOutKey")` and `row.get("wipOutPenKey")`. It computes the negated `vl * cv` and passes it to `redisService.updateWipValues(keys, …, 0)`, but the variable is called `wipInDeltaValue`. That path is probably the wip-out adjustment, so I am renaming it to `wipOutDelta`. I am only changing the name here. The sign, the arithmetic and the trailing `0` argument stay exactly as they are, and any question about the update semantics is a separate matter.

To keep the vocabulary the same across the validators, `SewingWipValidator` gets the same renames. Its `source` parameter becomes `wipType` in `validate…`, in its `generateCachingKey`, and in its Druid call, and its `contextKey` local becomes `cachingKey`, since it is the same kind of value as in the packing validator. In `DruidServiceImpl`, `defaultStartTime` actually holds today's 23:59:59.999Z and `defaultEndTime` holds the last settlement time, or today's 00:00:00.000Z when that is null. I am renaming them to `intervalEnd` and `intervalStart` and building the interval as start "/" end. The resulting string is the same as before because the old code already concatenated in that order.

The main risk is a rename that silently changes an argument. The one spot to check is the `generateCachingKey` call in each validator: it must still pass the WIP subject before the WIP type, so the key remains subjectKey, wipSub, the context key and the WIP type, joined by `KEY_SEPARATOR`. If the order drifted, existing Redis entries would stop matching and every event would fall through to Druid. Callers of `validatePackingWip` pass their arguments by position, so they should not need edits. I still want to search for any reflective or logging use of the old names.

Tests should lock in behaviour, not names. For a fixed event, org profile and WIP type, the `WIP_IN`, `WIP_OUT` and `WIP_OUT_PEN` keys should equal the strings produced before the rename. The mocked Druid service should receive the same filter list and WIP type it was given. The wip-out update should send `-(vl*cv)` with `0`. The Druid interval should be `<settlement>/<today>T23:59:59.999Z`, and `<today>T00:00:00.000Z/<today>T23:59:59.999Z` when no settlement time is known.